The GraphQL response adapter for ContentData still depends on the project's own adapter, custom-scalar and JSON reader/writer types, while its sibling adapters are moving to the Apollo runtime API. ContentAdapter should also be built on Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types. It should behave exactly as before: a null or missing "content" reads back as null and writes as null.

Today ContentAdapter implements app.graphql.api.Adapter and takes app.json.JsonReader and JsonWriter. It reads "content" through Adapters.nullable(Adapters.obj(QuotesAdapter, false)), and the write side uses the same chain after writer.name("content"). Other adapters in this package are being switched to com.apollographql.apollo3.api, so this one has to follow. Otherwise its signatures will not match the Adapter interface that the callers and the nested QuotesAdapter are moving to. The read/write method names stay as they are in this file. Only the imports and the adapter construction change.

I will wrap the object with Apollo's NullableAdapter(ObjectAdapter(QuotesAdapter, false)) instead of going through a static Adapters helper. This keeps the nesting identical on both sides. The false flag for buffering is kept, and the nullable wrapper keeps null or absent content mapping to a null ContentData.content. The existing comments on both sides still describe this. QuotesAdapter itself probably needs the same migration, and any caller still passing the old reader/writer types needs a look. A test should round-trip a ContentData with non-null content and one with null content through write then read, and confirm each comes back equal. It should also read a response with a missing "content" key and confirm the result is null.